On the order detail page, an order in the "物品运输中" (in transit) state shows no way to confirm receipt, so shipped orders cannot be marked as received from there. The amount-paid line also shows the unit price instead of the total, so multi-item orders display the wrong sum.

For the in-transit status, OrderDetailActivity hides btnOrderDetailRight and still attaches a confirm-receipt click listener to it. The listener is therefore dead, and a user looking at a shipped order has no way to confirm it. The fix is to make the right button visible and label it "确认收货", keeping the existing listener rather than building a new control. The left button stays hidden. I still need to check what the listener does on success, and probably whether the page refreshes afterwards so the order moves on to being commented.

In the price block, tvOrderDetailRealprice uses mineOrderItem.getPrice(), so an order with quantity 3 at 9.90 reads "¥ 9.90". The product total field already shows totalPrice, and the coupon line is always zero, so the amount paid should show totalPrice as well. A test should open a shipped order, assert the button reads "确认收货", click it, and confirm the order can then be commented on. It should also check that the paid amount equals the total for a quantity above one.